Adding an image to a sheet fails outright when the resize-behaviour argument is anything other than the expand-column value. There is only one behaviour anyway: widen the column if needed and span rows for the height. So any other value should just get that behaviour instead of throwing. While in this code, the row-spanning loop reads each row's height twice per step. Each row should be measured once, with the resulting anchor unchanged.

Right now addImageToSheet starts by checking resizeBehaviour against EXPAND_COLUMN and throws IllegalArgumentException on a mismatch. Only one behaviour exists, so the check protects nothing. It only breaks a caller that passes some other number. I'll drop the guard and leave the parameter in the signature so existing callers still compile. The javadoc on EXPAND_COLUMN and on the parameter should say the value is accepted whatever it is, and that the writers pass EXPAND_COLUMN. Whether every writer really passes it still needs a quick look, though after this it no longer matters.

The row loop calls getRowHeightEmu(sheet, lastRow) in the while condition and again in the body, so each row is looked up twice. I'll read the height once into rowHeight, subtract it, then fetch the next row's height as lastRow increments. The comparison stays strictly greater-than. A picture exactly as tall as the first row therefore still stays in that row, with dy2 equal to the full row height. The anchor arguments are unchanged. Rows not yet written still resolve to the default height inside getRowHeightEmu, which I'm not touching.

Tests should pin down two things. A call with a value other than EXPAND_COLUMN must succeed and produce the same anchor and column width as EXPAND_COLUMN. A picture taller than several rows of mixed heights must end on the same lastRow and remaining height as before.